The return XML files written for NF-e cancellation and submission come out in whatever encoding the platform defaults to. On some machines, accented Portuguese text then does not match what the downstream integration expects. Also, in the protocol info built from the authorization query, the protocol number is never filled in for authorized or denied invoices. The XML should be written in ISO-8859-1 and include the protocol number in both cases.

Both file writers in RetornoNFE use new PrintWriter(path + "/" + nomeArquivo). That constructor uses the JVM default charset. So the cancellation return from getXmlRetCancelIntegra and the submission return from getXmlRetEnvioIntegra can be UTF-8 on one server and Cp1252 on another, and accented characters come out wrong for the integration reading them. The PrintWriter constructor that takes a charset name fixes this with the least change. I pass "ISO-8859-1", which probably matches the encoding the consuming side expects; that is worth checking against any XML prolog these builders emit. The existing try/finally close logic stays as it is. The charset-name constructor throws UnsupportedEncodingException, but that is a subclass of FileNotFoundException's parent IOException. The enclosing methods' throws clauses probably already cover it, and I need to confirm that.

Separately, when filling infProt, the AUTORIZADA branch sets cStat, dhRecbto and Id but never nProt. The DENEGADA branch also leaves it out. I set nProt from getAutorizacao().getNrProtocolo() and from getDenegacao().getNrProtocolo() respectively. A test should check that nProt is present in both statuses, and that a file with accented text round-trips as ISO-8859-1 bytes.